The shared graphics helper is used all over the app: colour constructors, the default shape, and the bitmap conversion in the scan coroutine. Today it lives under the cryptic name E0.M_2, which tells readers nothing. Callers should refer to it by a name that describes what it is, so the rendering code is easier to read and maintain.

Right now BitmapScanCoroutine imports E0.M_2 and calls M_2.l(image). The result is drawn at the origin onto a new ARGB_8888 bitmap the same size as the source. The same holder is used elsewhere through its c and d colour builders and its a shape constant: theme colours, tints, backgrounds and a test. The problem is only naming. The E0.M_2 label hides a general-purpose graphics kit, so I am moving it to graphics.GraphicsKit. I am not wrapping it or adding aliases, because a second name would just split the call sites.

The member names l, c, d and a stay as they are, so behaviour does not change. I only update the import and the call here. The other files that use E0.M_2 need the same update, whether they use an import or a fully qualified name. The E0.v colour class stays where it is. Any leftover reference to E0.M_2 should fail to compile. The existing QR colour test, which now builds its red and blue through GraphicsKit.c, should still pass with the same pixel results.